The controllers that handle API responses branch on bare numeric error codes: 0 for success, 2006 for an invalid session, 2007 for an empty list and 4000 for failure. Nothing names what these codes mean, so readers have to guess, and a change to a code means hunting down every copy. Each code should have one named, shared definition that every controller uses.

In MainHomeController the profile call's onResponse switches on response.body().getError().getCode(). Case 0 reads the results, and case 2006 calls PropertyUtil.resetUserProperty() and then callback.onSessionInvalid(). The same literals appear in the report, commission and "other" controllers, and some of those also use 2007 and 4000. The meaning lives only in comments such as "session invalid", and those comments are not always there.

I'll put the codes in one constants holder, APIConstant.ErrorCode, with the names SUCCESS, INVALID_SESSION, EMPTY_LIST and FAILED. They have to be compile-time int constants (static final), because Java only accepts constant expressions as case labels. That rules out an enum, since these switches are on a plain int. Every controller should switch to the names in the same pass so no literal copies remain. Behaviour must not change. The ordering differences stay as they are: MainOtherController calls the callback before the reset, and the second page in CommissionController skips the reset. A test would feed each code through the callbacks and check that the branches are the same as before.